The ticket view binders reference view IDs through three different sources: the R2 class, an AppResources wrapper, and R. This mix is confusing and ties the code to R2 generation. All view bindings should resolve their IDs through the single standard R class, consistently across the ticket and debug UI.

Right now VTicketFrontBottomBinder imports both R and R2. It binds ivInfo and tvAdditionalGoods through R2.id.ticket_info_button and R2.id.ticket_glasses. Sibling binders do the same with R2, and a few (BaseFrontView, FTEBinder, TicketFrontBlurBinder, DebugFragment) go through AppResources.Id or AppResources.Layout. I want one source of IDs: R. In this file that means swapping both @BindView arguments to R.id and dropping the now-unused R2 import. R is already imported here, probably for other resource lookups.

R2 exists because library R fields are not compile-time constants, and annotation arguments need constants. So I still need to check how the SDK module is built, and confirm that R.id values are final in this setup. Otherwise these annotations won't compile. The same swap has to happen in every binder and view that uses R2 or AppResources, including @OnClick in VTicketTutorialBinder. The check that matters is a build plus inflating a ticket, to confirm each bound field is non-null and the clicks still fire.